The over-temperature results screen waits 2 seconds before loading its first page, and 2 seconds before loading each further page. If the user leaves the screen during that wait, the delayed work still runs against the closed screen. If the first page could not be read and the user then asks for more rows, the screen crashes. Leaving early should be harmless, and asking for more after a failed first load should just close the progress dialog.

Today OverTemperature_result posts both delayed loads through a fresh `new Handler()` each time. One is the first load after the dialog is shown, and the other is the load-more action. Because each load is posted through a handler nothing keeps, nothing can cancel it. Leaving the screen within 2 s does not stop the runnable, which then touches the adapter, the list and proDialog on a screen that is already gone. The load-more runnable also calls `loadMoreData` and `adapter.notifyDataSetChanged()` without checking for null. The adapter is probably never built when the first page fails to parse, so that path throws.

I'll post both delays through the one `handler` field so that `onDestroy` can call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I clear everything instead of keeping Runnable references, since both posts belong to this screen. In load-more I'll skip the load and the notify when `adapter` is null, and still dismiss proDialog so the dialog doesn't hang. The Mileage detail and summary screens and TemperatureDetailResult use the same pattern and need the same treatment. A test should open the screen, back out before 2 s and confirm no crash. It should also simulate a failed first page, tap load more, and check that the dialog closes without an exception.